The class launched on the voice-list thread is called VoiceListTask, but the name no longer matches what it does, because it is a general deferred action and not something specific to voice lists. Rename it so readers of call sites understand its role, without changing behaviour.

In ThemeDialogClickListener, the voice branch builds a path from CarCheck.VOICE_NAMES[index] plus "_open.mp3". It then starts a thread named "xp-voice-list" that runs a VoiceListTask with the activity, the index, the path and the constant 3. The class is probably generic: it takes an activity, an integer, a string and a mode value and acts on them later, so a voice-specific name misleads. I am renaming the class itself to DeferredAction in app.toast and updating the import and the constructor call here. The arguments, the thread name and the surrounding index comment stay as they are, so nothing changes at runtime.

Other call sites and references to VoiceListTask elsewhere in the project still need to be found and updated, or the build breaks. Keeping the thread name avoids changing anything that might rely on it. No new test logic is needed. A compile, plus a check that the voice option still starts its thread with the same path and mode, is enough.